When the home grid is seeded from a long favorites list, the 2×2 tiles keep stacking upward on page 0 until they cover the clock area and then run off the top of the page. Favorites that do not fit below the clock should continue on the next pages instead.

In GridStore.seedFromList, the favorites that don't go into the dock are laid out as 2×2 cells. Placement starts at x = 0, y = cfg.unitsY - 2 and moves left to right, stepping y down by 2 for each new row. Every item goes to page 0, and nothing limits y. With enough favorites, tiles land in the top rows where the clock sits, and after that y goes negative. I'll track a page p. Before placing each item, I check whether y has fallen below that page's floor: 4 on page 0, which keeps the rows under the clock, and 0 on later pages. If it has, I move to p+1 and reset x and y to the bottom-left. Doing the check before placing, rather than after stepping, means a list that exactly fills page 0 does not claim an empty extra page.

The layout's page count must also cover the overflow, so it becomes the largest of 2, the existing count, and p + 1. The test uses a 4×6 config with no dock, so every favorite goes to the desktop, and it seeds 17 folders. Sixteen should sit on page 0 with y ≥ 4, and the seventeenth should start page 1 on the bottom row, at y = 10.